The shared helper class has collected names that hide what values mean, along with pointless temporaries. The parameter called "cont" is really a fragment container id. "obj" in the reminder scheduler is a TV program's JSON. The spinner listener's "arg0" is the adapter view parent. Several date helpers copy a value into a local only to use it once or return it at once. The class should read clearly so future fixes to scheduling and date formatting are less error-prone. Behaviour, public method names and signatures by type must stay exactly as they are.

This is a readability pass on a static utility class, and nothing about it should change runtime behaviour. pushFragment takes a FragmentActivity, a fragment name, an int called cont, a back-stack flag and optional args. It begins a transaction, sets fade animations, sets args when present and calls replace(cont, fragment). The int is plainly the container view id, so I'll call it containerId. Java parameter names aren't part of call-site syntax, so callers passing R.id values positionally are unaffected.

setNotification takes a JSONObject named obj. It reads "title", "start_time", "id" and "start" to build the ReminderService intent and the alarm time. Naming it program says what the JSON represents. It also assigns the literal "start" to keyStart and then reads the value into pubDate, a name that suggests an RSS publish date and doesn't fit here. I'll read program.getString("start") straight into a local called start and parse that. The formatter pattern, the calendar steps, the PendingIntent request code from parseInt of the id, the AlarmManager.RTC set and the "remember" toast all stay the same.

The onNothingSelected override gets parent instead of arg0, which matches the AdapterView convention. Because it's an override, the rename can't break anything.

Three date helpers get simple inlining. ConvertToDate copies time into input_date before parsing; I'll parse time directly. The current-datetime helper formats into strDate and returns it; I'll return the formatted string. formatChange does the same with finalValue. Exception handling stays as it is: the catch blocks and whatever fallbacks follow them are untouched. Because only redundant locals go, evaluation order and exception points are identical.

I'm deliberately leaving some questionable things alone. ConvertToDate parses with "hh:mm:ss", a 12-hour pattern, and outputs "HH:mm". setNotification has a debug Log.e with a meaningless tag and a "when" variable used only in that log. The PendingIntent flags are 0. Fixing any of these would change behaviour or logging and deserves separate review. The same goes for renaming add_to_stack or the misspelled firsFormat. Keeping this pass to pure renames and inlining keeps it easy to verify.

No other files should need edits, since no public method name or parameter type changes. I'd still grep for reflection or annotation processing on these names, though that's unlikely for a utility class. For tests, I want to pin current behaviour before and after. formatChange should convert a known date between two patterns and keep its failure path on bad input. ConvertToDate should map a sample "hh:mm:ss" string to the same "HH:mm" output. setNotification can be checked with a mocked AlarmManager: the same trigger millis should come from "start", and the same request code from the id.